When uploading and editing a configuration backup fails partway, for example because the backup id resolves to no backup, the task leaves acquired connections held and never reports a finished state. Failures should release connections and finish with an error, not hang or report success.

Today the run method loads the backup by id after connections are acquired, builds the work and calls b.runAll(), and only afterwards calls releaseAllAcquiredConnections() and then finish with the success and error messages. A RuntimeException anywhere in that stretch, such as the backup lookup failing on access, skips both calls, so connections stay held and the task never finishes. I wrap the body in try/finally so release and finish always run, releasing before finish as the existing comment says. Still, finish probably decides success from item statuses, so items left pending would read as success. I add a catch for RuntimeException that marks every item not yet terminal as ITEM_FAILED with the configuration_upload_error message, then rethrows so the caller still sees the failure.

Items already terminal keep their status. A test should feed an unknown backup id and check that connections are released and the task ends with the upload error, not the uploaded message.